When Android recreates the shop screen, for example after a rotation, the shop fragments come back through their no-argument constructor and lose the company id. They then request data for company 0 and show the wrong content. The fragments should keep their settings across recreation.

Today ShopFourFrag stores company_id only in a field set by the one-argument constructor. When the system restores the fragment, it calls the empty constructor, the field stays 0, and initIntentData goes on to getShopset with that 0. Fields set in a constructor do not survive recreation, but the arguments Bundle does. So I put company_id into arguments in the constructor and read it back at the start of initIntentData, before any request. Switching to a static factory would mean touching every caller. Keeping the constructor and only adding setArguments makes the change smaller.

When there are no arguments, the code keeps the field as it is, so company_id stays 0. I update the constructor's doc comment to say so. ShopOneFrag and ShopThreeFrag have the same problem. ShopThreeFrag carries several parameters, so all of them have to go into its arguments. A test should recreate the activity and check that the restored page still shows the right goods, such as a new item, and not an unrelated one.